Three things in the game screen are broken. Global variables and accumulated play time are never loaded from the game folder when a game starts, so scripts see blank values. Long-pressing the screen does nothing, though it should fast-skip through text. Clearing the foregrounds only empties the list, so the sprites stay on screen. All three should work again.

Today the Game constructor sets preferences and input listeners and then goes straight into ScriptInterpreter.ReadScript("main.scr"). Nothing loads the stored globals first, so the script's first reads or writes act on empty state. GameActivity's onPause already saves them through VariableStore.SaveGlobalVariables. I'll call VariableStore.LoadGlobalVariables(SystemMode.ROOTFOLDER) right after SetInputListeners and before the try that reads the script. ROOTFOLDER is assigned in the activity's onCreate before the Game exists, so the path should be ready by then. The long-click handler only returns true, consuming the press. I'll start a FastSkipper on a new Thread there so the UI thread isn't blocked.

ClearForegrounds loops over foregroundLayerList with an empty body and then clears the list, so the views stay attached. I'll make a ForegroundRemover for each entry, passing this, and leave the following clear() and ClearForeGroundHistory() in place. A test should check that a global written in one session reads back at script start in the next. It should also check that no foreground views remain in the layout after a clear.